The wallpaper data model uses misleading field names. imagePath holds the thumbnail, categoryId holds the url, and imageHD holds the favorite flag. This makes the code hard to read and easy to misuse. The fields should carry their real meanings, and stored databases must keep working without a migration.

In the image grid's adapter binding, both the ImageViewHolder branch and the PagingItemViewHolder branch load item.imagePath into Glide. That field actually holds the JSON "thumbnail" value. The entity names are a seed leftover that the old ImageEntity papered over with getters like url and isFavorite. I'm renaming the properties to url, thumbnail, tags, category, version, isFavorite, favoriteTime, isDownloaded, downloadTime, uri and time. Each gets a @ColumnInfo that keeps the old column name, so the schema and existing user databases stay unchanged. I'm not adding a Room migration that renames columns.

That rename means every reader of the old names has to switch. Here that is just the two Glide loads moving to item.thumbnail. The behaviour stays the same because the value is the same. JsonImage can drop its @SerializedName on the fields whose names now match the JSON keys. InitDatabaseCoroutine, Migrate3to4Coroutine and DataRepository.updateContent follow the new names, and the DAO's updateContent signature probably needs the same rename too. The removed LottieItemBinding typealias may still have users that need a look. A test should check that a pre-existing database still reads its thumbnails, favorites and saved uri correctly after the rename.